The base graphic filter only takes pen and brush colors as separate red, green and blue values. It cannot accept colors in other colorspaces or say which colorspace the output should use. Filters should take a color with its source colorspace plus a target colorspace and return the converted color, unchanged apart from the conversion.

Right now filterPenColor and filterBrushColor in BaseFISTgraphicFilter take r, g and b and hand them straight to FISTimagingUtils.convertColor. That keeps the pass-through filter tied to RGB input with an implicit output format. The colorspace-aware conversion utility takes a source colorspace, a packed color and an output colorspace, so the base filter should match it. Its job as the no-op filter stays the same: it converts and does nothing else, and subclasses can still override either method.

I'm changing both signatures to (colorspace, color, outColorspace) and forwarding the three values as they come in. I'm not rebuilding RGB inside the filter, because that would lose non-RGB input. The FISTgraphicFilter interface probably needs the same signature, and every caller and override needs updating too. Those still need a look. A test should check that the pen and brush methods return exactly what convertColor returns for the same arguments, including when the source and output colorspace are the same.